In the demand activities, the fields that hold the member found when an agent files a demand for a clue are named demandId and demandNumber. They actually hold that member's user id and mobile, so the names mislead anyone reading or changing the clue flow. The fields should be renamed to say what they hold.

In FastDemandActivity, when isClue is true, the lookup response fills demandId from "userId" and demandNumber from "mobile". Later, demandId is sent as the "memberId" param next to the telemarketing fields taken from userInfo. So demandId is really the clue member's id, not a demand id, and demandNumber is that member's phone number. The names read as if they belong to the demand itself, and that invites mistakes. I will rename them to clueMemberId and clueMobile. This is a pure rename, with the same types, the same JSON keys and the same params. Changing what gets sent, or folding these into a small holder object, is more than this needs.

DetailDemandActivity has the same pair with the same use, so I will rename them there too for consistency. demandNumber/clueMobile is only assigned in the lines I'm touching, so I should search both files for any other reads before renaming. Nothing should change at runtime. A check should confirm that, for a clue, the "memberId" sent still equals the "userId" returned by the lookup.